The video feedback screens still read the application context through the old `AppUtil.CONTEXT` accessor. That accessor is being replaced project-wide by `AppUtil.appContext`. Until these remaining call sites switch over, the concat and crop paths in `BaseVideoFeedbackActivity` will not build against the renamed utility.

In `BaseVideoFeedbackActivity`, two places still pass `AppUtil.CONTEXT` to `VideoEditor`. One is `VideoEditor.concatVideos`, used when several recorded files are joined into a new output from `ScreenRecorderHelper.createOutputFile()`. The other is `VideoEditor.cropVideo`, which is called with the x, y, w and h values taken from `cropSize`.

The accessor is being renamed to `appContext`, and other `VideoEditor` callers and `ScreenRecorderHelper` are moving to it at the same time. These two usages have to follow or the file stops compiling.

I am not adding a compatibility alias. Swapping the identifier keeps the call arguments, output paths and failure callbacks exactly as they are, so behaviour should be unchanged as long as `appContext` returns the same application context that `CONTEXT` did. That equivalence is worth a quick check in `AppUtil`.

No new edge cases arise. It is enough for the build to succeed and for a concat and a crop to still produce output files.